Several classes carry casts that the compiler already knows are unnecessary. One example is casting the result of ServiceFactory.getService(PermissionService.class) back to PermissionService. Another is wrapping a value in (Object) before String.valueOf. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether some hidden type conversion is happening. The attachment web API plugin is one of the affected places, alongside other classes across the project. I want these redundant casts gone so the code reads plainly. Behaviour must not change: the permission checks, org ID resolution, and the attachment metadata and download URLs should come out the same.

In the attachment web API plugin, checkPermission fetches PermissionService through ServiceFactory.getService and casts the result to PermissionService. The same cast-on-the-service-factory pattern shows up in other classes for PermissionService and IWorkflowService, and each time the cast target is the class passed in. That suggests getService is generic over the class argument. If so, the cast does nothing. I should still confirm the signature before I drop it everywhere. The org-resolution code and the two loops that build attachment maps also call String.valueOf((Object) ...) on getPkValue() and dynamicObject.get("id").

The (Object) casts are the ones to think about. String.valueOf is overloaded, and if get or getPkValue returned a char[], removing the cast would switch it to the char-array overload. Both calls are handed to String.valueOf where an Object is expected. That means they probably return Object, in which case the overload stays the same and the output is identical. I'll check the declared return types of DynamicObject.get and getPkValue to be sure. The attId value and the id inside downloadUrl have to stay byte-for-byte identical, because clients use them to fetch the file.

I'm choosing to remove casts only where the target type already matches the expression type, rather than also rewriting the surrounding logic. For example, I'm leaving the String.valueOf(dynamicObject.getString(...)) wrapper on attKey alone even though it is redundant, and I'm not hoisting the repeated UrlService.getDomainContextUrl() call out of the loops. Keeping the change purely mechanical keeps it easy to review. Other classes get the same treatment: Variant and DynamicObjectType casts in the query data provider, String casts on map entries in the workflow builder, and the BillShowParameter and collector casts in the list plugins. In each case I'll only remove a cast where the expression's static type already matches the target, so nothing depends on a narrowing cast.

No new behaviour needs tests. The check is that everything compiles with the redundant-cast warnings cleared. An existing or quick test of the attachment query should confirm that attId, downloadUrl, fileName and size come out unchanged for both the panel path and the field path.